The mask editor in EditorMode has no way to report back to the app. Code outside it cannot see which actions (undo, redo, clear all, validate) are currently available after each change. It also cannot receive the mask it asked for. The app needs both to drive its editing UI and to save the drawn mask.

Today the EditorMode controller holds the image, the path its mask goes to, a maskRequested flag and the strokes. Nothing outside it can observe what it produces. The app side now has a DrawingEditor with an EditorState enum and a Mask class pairing a Pixmap with a name. It also has a ValidateMaskOp that submits EditorGetMaskCommand and expects the mask to come back asynchronously. So the controller needs two outlets.

For the action set I'll use a BehaviorSubject of a List of EditorState. A UI that subscribes late still gets the current set of actions rather than waiting for the next change. Masks are one-off answers to requests, so a PublishSubject of Mask fits. Replaying an old mask to a new subscriber would be wrong. Both fields are final so subscribers always hold the same stream. The rendering side still has to push to them: after each stroke change, and when maskRequested is served. That part probably lives elsewhere and needs a look. A test should check that a late subscriber gets the latest state list and that one request yields exactly one mask.